The storage download page can come up with no printers in its Disk and Flash lists when this session has not yet authorized any print server, so there is no authorized-device list to read. The capable printers should always be listed; the session's authorizations should only add to that.

Right now `initialize` fetches "SessionBased.AuthorizedDeviceList" from `_conduit` inside the same try block that calls `addCapablePrinters` for "Disk" and "Flash". The `hasChild("AuthorizedDeviceList")` check only helps once `getData` has returned an element. If the lookup itself throws, as it probably does before any device is authorized in the session, control jumps to the catch and neither `addCapablePrinters` call runs. A missing optional list ends up emptying both printer lists.

I'll start `sessionList` as an empty `Hashtable` and read the session list in its own try, ignoring any failure there. A missing list then just means no authorized devices so far, and the two `addCapablePrinters` calls move to a second try that always runs. Adding more null and `hasChild` checks would not catch a throw from `getData`, so a separate try is the simpler fix. A test should open the storage page or resource library with no session authorizations and check that the disk and flash printers are still listed.